Clicking an EPG programme at the exact moment it ends, when now equals its end time, is treated as if the programme were still upcoming. It should count as a past programme: catch-up plays where the channel allows it, and otherwise the "Catch-up isn't available" message appears.

In CatchUpClick, the check for a live programme uses a half-open interval: start is inclusive and end is exclusive. The past-programme branches, however, test end < now. So when now == end, the live, catch-up and unavailable branches all fail, and control falls through to the last branch. That branch reads epgProgram.title and probably handles future programmes, so a programme that has just finished is treated as one yet to air. The comment even notes that this case matches none of the first three branches.

I'll change both past-programme comparisons to end <= now. The past branches then cover exactly everything from the live interval's end onward, which follows the stated convention. I could instead add a start > now guard in the final branch, but that leaves the gap open. I'll also update the comment. Tests should check that now == end with catchUpEnabled calls playCatchUp, that the same case without catch-up shows the message, and that now == start and now == end − 1 still play live.